The dialogs in DialogMessageHandler (the recommended-app prompt, the update prompt and the gift prompt) wrap the app context with an opaque class named `a.b.h.e.d` to apply the AlertDialogCustom style. Nobody can tell what that call does, and it ties the code to a name that can change whenever the support library does. The dialogs should keep their themed look, built through the support library's normal public API so the code reads clearly and stays maintainable.

Each of the three dialog builders in DialogMessageHandler passes `new a.b.h.e.d(MainActivity.getAppContext(), R.style.AlertDialogCustom)` into `AlertDialog.Builder`. From how it is used, with a context and a style resource, it probably acts as a context theme wrapper, but the name itself is unclear. The other classes being tidied alongside this one have the same problem: `a.b.g.a.a_2.b` stands where `ContextCompat.getDrawable` belongs, and calls like `actionBar.m()` and `drawer.a(toggle)` stand where `show()` and `addDrawerListener` belong. So the fix here is to use the named support class, `android.support.v7.view.ContextThemeWrapper`, with the same two arguments.

I pick the support-v7 wrapper over `android.view.ContextThemeWrapper` to stay consistent with the AppCompat code around it. Both take a context and a theme resource id, so the dialog's styling should come out the same. The builder remains the framework `android.app.AlertDialog.Builder`, and its titles, views and listeners (OpenRecommendAppListener, OpenUpdateListener, OpenGiftListener) stay as they are. `MainActivity.getAppContext()` returns null until `onCreate` assigns it, so these messages must only arrive after that, which is the same as today. The import has to be added, and I should check that no other class still refers to `a.b.h.e.d`. A useful Robolectric test would send each dialog message through the handler and check that a dialog appears with the expected title and that the AlertDialogCustom theme is applied.